Removing a key through the provider-backed SharedPreferences has no effect on stored data. Editor.remove only drops a pending write, and contains() throws. Callers need remove() to actually delete the stored key and need contains() to work, like ordinary SharedPreferences.

Right now SpContentProvider's putValue dispatches on the value's type, and a null value is not handled. The comment on update says a null, Double or byte array throws before apply, so nothing from that call is written. On the client side, SpProvider.EditorImpl.remove just calls values.remove(key). A key already in the preferences file therefore stays there. The pending ContentValues are also never cleared after apply or commit, so a reused editor would resend a removal forever once removals exist. I'll treat a null value as a removal: putValue calls editor.remove(key) when value is null. The client's remove then becomes values.putNull(key), and apply and commit clear values after sending. I'm carrying the signal inside the existing update call rather than adding a separate delete path, because one editor then covers puts and removals together.

Double and byte arrays still throw. A test should pin down three things. Remove followed by commit deletes a stored key. A put and a remove in the same commit both take effect. A second commit on the same editor doesn't replay an earlier removal.